In the searched-room list, rooms whose spend level is at or above star level can show a stale level badge in sexImage, left over from a different room that was shown earlier in the same recycled row. For those rooms the badge area should be empty.

In the bind logic of SearchedRoomAdapter, spend is taken from room.getFinance(), with 0 used when finance is null. If LevelUtils.getSpendLevelInfo(spend).getLevel() is below LevelConfig.LevelType.STAR_LEVEL.getValue(), sexImage gets the badge from LevelUtils.getBadgeIcon(room.getL()). At or above star level nothing touches sexImage. The holder is probably reused across rows, so a row that earlier showed a below-star room keeps that room's badge when it is rebound to a star-level room. The fix is to reset sexImage in that branch. I'll use setImageDrawable(null) rather than hiding the view, since hiding could change the row layout and the visibility would then need restoring on the other path.

A test should bind a below-star room and then a star-level room to the same holder, and check that sexImage has no drawable afterwards. Two more cases are worth covering. A room with null finance counts as zero spend, so it should still get its badge. A room sitting exactly at star level should end up cleared, because the comparison is a strict less-than.